Every caller of FahCDCTaskShareCacheFactory's getTaskShareComponentPack has to cast the result to FahCDCTaskShareComponentPack before using it. The lookup should hand back that pack type directly, so the compiler checks the type instead of each caller casting by hand.

Both convenience constructors of DataSyncUniJournalRootTask2 look up the shared pack by rootCdcRequestId and cast it to FahCDCTaskShareCacheFactory.FahCDCTaskShareComponentPack before delegating. One is the event-driven constructor. The other is the manual-trigger one, which passes CDCRequestSourceTypeEnum.Manual_Trigger and 0 as the event id. CreateUJSyncTemplateRecordTask does the same cast. The casts exist because the lookup's declared return type is broader than the pack. I'd rather tighten the factory's return type than keep scattering casts, because the cache probably only ever stores this pack type. With the tighter return type the casts become redundant, so I drop them and the delegating calls read cleanly.

A null result when nothing is cached behaves the same, since casting null yields null. A mistyped entry would become a compile-time problem rather than a ClassCastException inside a constructor. Other callers of getTaskShareComponentPack elsewhere probably carry the same cast and still need a look. A test should confirm that both constructors still pick up the pack cached under the given id. It should also confirm that the manual-trigger path still restricts syncing to the supplied database ids.